There is no test for the wallet's aggregate-gateway and browser payment paths. The test pay gateway also sits on the same host as the API, although in real use it is a separate host whose replies the app does not decrypt. We want a test showing that both paths create an order the app leaves unpaid, and that the user stays on the wallet screen.

Today the driver points both `api.base_url` and `api.pay_gateway` at `backend.url()`, so gateway calls look like ordinary API calls. Any path that depends on the gateway being a different host from the API goes untested. I point the gateway at the same backend but reach it as "localhost" rather than "127.0.0.1". It is still one server, but the app sees two hosts. The test's `ProxySelector` sends everything except "127.0.0.1" to a proxy that goes nowhere, so it must also let "localhost" through with `NO_PROXY`, or gateway calls would fail for the wrong reason.

The new test in `WalletTest` sets pay types "ymd" and "yplWx" and logs in a fresh user. It opens the wallet, then taps Alipay and WeChat in turn. It checks that exactly two orders exist for that user. The first must have route 3 and the second payType "yplWx". Neither may be marked paid, and the current activity must still be `MaleWalletActivity`. Whether the backend records route 3 for "ymd" as I expect still needs a look.